The activities cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)` and `(CircularProgressBarSub)`. With the current SDK and support libraries these casts are redundant: `findViewById` is generic, and the IDE and lint flag each cast as a warning. That noise hides the warnings that matter. The casts, and the imports that exist only for them, should go from the exercise, splash and main screens. The screens must keep the same behaviour and the same view wiring, and the code should read cleaner.

Right now each screen looks up its views through `findViewById` and wraps every result in an explicit cast. In the exercise activity that covers the ad container passed to `CommonUtilities.ShowAds`, `progressBarTime`, `txtDescription`, `txtName`, `btnNext`, `imageViewCount` and `imageView`. The splash activity casts its `imageView` and `txtPleaseWait`, and the main activity casts `btnStart`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the assignment, so these casts are redundant and only produce warnings.

I am simply dropping the casts, not introducing view binding or some other lookup helper. That would be a much larger change to layouts and build configuration, out of scope for a warning cleanup. Assignments to typed fields like `TextView txtDescription` or the local `Button btnStart` infer cleanly. The one case needing thought is the ad container. There the result is passed straight as an argument, so inference depends on the parameter type of `CommonUtilities.ShowAds`. If that parameter is a `LinearLayout` or another view type, `T` resolves to it. Once the cast is gone, the `LinearLayout` import in the exercise activity is unused and should be deleted. I'll check whether `ShowAds` is overloaded, because an overload could make the uncast call ambiguous.

Behaviour stays the same. The casts were never doing a runtime check that anything relied on, and inference still inserts the same checked cast at the assignment. A layout whose view type doesn't match would still fail the same way. The other imports, `Button`, `ImageView` and `TextView`, are still used by field or local declarations, so they remain. The rest of `onCreate` is untouched: sizing from `CommonUtilities.screenWidth`, typefaces, and the `progressBarTime` max and title.

No new logic needs testing. What matters is that the project compiles, that lint no longer reports redundant casts in these three activities, and that each screen inflates and shows its views as before. That includes the ad container and the circular progress bar in the exercise screen.